The splash binding, like several other binding classes, registers its child views by IDs taken from ActionIds.ActionIdConstants rather than from the app's generated resource IDs. Those constants are not the layout's real view IDs, so the splash views should be registered by their actual layout IDs instead.

Right now SplashScreenBinding fills sViewsWithIds in a static block. It maps ActionIds.ActionIdConstants.splashMainImage to slot 1 and ActionIds.ActionIdConstants.textStates to slot 2, and the constructor casts to match those slots. The binding finds views by matching their android:id against these keys. So the keys have to be the values the layout actually inflates with, and those are the R.id entries. A separate constants holder can drift from the generated resource IDs. If it does, the animation and the state text never reach their slots.

I'll switch the import to com.teltenor.ai.music.generator.R and key the map on R.id.splashMainImage and R.id.textStates. The slot numbers stay as they are so the constructor casts still line up. The same substitution is needed in SplashViewBinding, GenreItemBindingImpl, PremiumBindingImpl, SpeedBindingImpl, the language and privacy bindings, and the others. After that, ActionIds probably needs a look to see whether anything still uses it. A test should inflate the splash layout and assert that slots 1 and 2 come back non-null with the expected view types.